The Alipay screen calls an unclearly named status-bar method, `StatusBarUtil.b`, so a reader cannot tell what it does. Its save action is wired differently from its back button. Both should be readable and consistent, matching the other screens being tidied the same way, with no change in what the user sees or does.

Today `onCreate` calls `StatusBarUtil.b(this)`, and that name says nothing. Other activities in this cleanup are moving to `StatusBarUtil.setLightMode(this)`, so I'll use the same call here. I should confirm that the status bar still looks as it did before. The back icon already uses a dedicated `AlipayBackClickListener(this)`. The right toolbar text uses an inline lambda that calls the private `updateUserInfo()`. To make the two match, I'll give the right text its own listener class that holds the activity.

That listener calls back into the activity, so `updateUserInfo` can no longer be private. It must be visible to the new class, which probably sits next to `AlipayBackClickListener`; I still need to check where that lives. The body of `updateUserInfo` stays as it is, including the `error_alipay_id` toast shown when the trimmed id is empty. A test should tap `tv_toolbar_right_text` with an empty or blank id and expect that toast, then tap with a real id and expect the update to go ahead.